In the project settings dialog, typing something that is not a number (or leaving it empty) in a numeric field such as the thread count makes saving blow up. When switching pages or pressing OK, the parse failure escapes and nothing tells the user what went wrong. Worse, the fields written before the bad one keep their new values in the project, so the project is left half-updated. I want a bad number to leave the project exactly as it was, keep the user on the page with their text intact, and show a clear prompt to enter a number.

Right now each page's updateData(true) writes straight into m_wcProjectData, the caller's own project object, parsing fields one at a time with Integer.parseInt and Double.parseDouble. Those throw NumberFormatException on empty or non-numeric text. The exception propagates out of the page-switch method before the title, page or m_nCurPageIndex change. It also propagates out of finishedOK before m_bFinishedOK is set, and out of buttonOK_actionPerformed before dispose. So the dialog does stay put, but only by accident. The user gets no message, and every field assigned before the failing one (m_nThreadsQuant, m_bMaxDiskSpace and so on) has already been overwritten. Cancel does not undo values saved here, so that partial write sticks.

I could add validation inside every page's updateData, but there are several pages with many numeric fields, and pre-validating each one duplicates the parsing. A single wrapper around updateData fixes it in one place. It snapshots the project into a fresh WCProject via copyProjectData, calls updateData, and on NumberFormatException copies the snapshot back, shows a warning with WCClass.getProgramTitle() as the caption, and returns false. Restoring the whole project is cruder than tracking individual fields, but it is simple and exact. I should check that copyProjectData really covers every field the pages write, otherwise the restore is incomplete. Only NumberFormatException is caught, so other failures still surface as before.

Both callers switch to the wrapper. The page-switch method returns false on failure, so the page and index stay unchanged. finishedOK returns early without setting m_bFinishedOK, and buttonOK_actionPerformed must now dispose only when m_bFinishedOK is true, because finishedOK no longer throws. The comments that describe the throwing behaviour need updating to match. The page's text fields are left untouched so the user can correct what they typed.

A test should enter a valid thread count plus an invalid later numeric field, then trigger a page change and OK. After each, m_wcProjectData should equal its prior state, the current page index should be unchanged, the dialog should not be disposed, and getFinishedOK should be false. It should also check that valid input still saves and closes.